On the share image screen, the toolbar menu items are missing. The fragment adds its items, such as the QR-code switch and the theme choices, to the toolbar, but they never appear. The screen title should still show on the toolbar.

Right now CommonActivity calls setSupportActionBar(toolbar), which hands the toolbar's menu to the AppCompat action bar. The fragments hosted here fill the toolbar's menu directly. The action bar probably invalidates and rebuilds that menu from the options-menu callbacks, so the items the fragment put there end up cleared and the menu comes out empty. The fix is to stop making the toolbar a support action bar. I am not moving the fragments onto onCreateOptionsMenu, because they already manage the toolbar menu themselves and that works once nothing overwrites it. Navigation stays as it is, since the click listener is set directly on the toolbar.

Without an action bar, titles set on the activity (setTitle from the extra or from fragments) no longer reach the toolbar. So I override onTitleChanged and forward the title to toolbar.setTitle. I guard against a null toolbar because the title can change before setContentView has run. A test should open the share screen, take the first item of share.toolbar.getMenu(), trigger it and the theme_dark action, and check their effects. That probably needs the toolbar field to be visible to tests.